Loading the picked contact's photo into the call screen depends on types and members whose names are unclear: `u`, `y`, the field `d` and the method `a`. Nobody can tell from reading it what the code does or safely change it. The photo should be loaded through the image library's normal, readable public API. The visible result must stay the same: the contact photo shows in `girlImageView` with no fade-in.

Today both places in `CustomCallActivity` that show a contact photo use the same three steps. `u.a()` gets a loader instance, and `.a(contactImageUri)` on it gives a `y` request. The code then sets `request.d = true` and calls `request.a(girlImageView, null)`. From how these are used, `d` is probably the no-fade flag and the last call is probably "load into this view with no callback", but the names make this unclear. The first place is the contact-pick branch that clears `photoPickRequested`. The second runs after the cursor is read and closed. I'll rewrite both as `Picasso.get().load(contactImageUri)`, then `noFade()` and `into(girlImageView, null)`, and swap the imports for `Picasso` and `RequestCreator`. I keep the request in a local variable rather than chaining the calls so the lines stay close to what they replace. This works as long as `noFade()` changes the creator it is called on and does not hand back a new one, which I expect but should confirm.

There are related classes in `c.i.a`, and `Action` still takes a `u`. So I need to check that `Picasso.get()` returns an instance set up the way the old one was, including any custom request handlers. A test should check that picking a contact with a photo shows it in `girlImageView` with no fade, on both paths. It should also check that the null callback causes no crash.